A user's 作品 tab lists only their articles and videos. Topics (专题) are not on it. A user has no way from their own profile to start a new topic, and nobody visiting a profile can see or open that user's topics. I want the 作品 tab to show the user's topics above their articles and videos. Tapping a topic should open it. On the user's own profile there should also be a way to create a new topic, and the list should be current again after they come back from making one.

Right now MyColumnFragment inflates the shared fragment_recyclerview layout and hides its none_data and none_tv views. It gives the RecyclerView a MyColumnAdapter over item_my_column rows and pages through the user's content with mPresenter.queryTitle. Pull-to-refresh resets page to BaseContent.pageIndex and queries again. The factory newInstance receives isMine but throws it away. Only userId is stored, so the fragment cannot tell the owner's profile from someone else's. Nothing in the fragment, its contract or its presenter touches topics, which is why they never show up.

The fragment needs to fetch the user's topics and render them ahead of the content list. I am adding querySpecial(userId) to ColumnFragmentContract.Presenter. ColumnFragmentPresenter implements it by calling apiServer.querypageSpecialList with page 1, size 20 and a map holding userId. On success it hands the records to a new view callback, querySpecialSuccess. Since the contract's View is shared with other tabs that have no use for topics (the live-record one, for example), I make querySpecialSuccess a default no-op rather than forcing every implementer to stub it. Errors get the same ToastUitl treatment queryTitle already uses. SpecialBean.RecordsBean is currently empty, so it needs id, title, coverplan and createTimeFormat fields with getters.

For the layout, I could add topics into the existing adapter as a second item type. That would mix two data sources into one paged list and complicate load-more, because topics come in a single fixed page of 20 while content pages on. A separate LinearLayout above the RecyclerView is simpler. So the fragment gets its own fragment_my_column layout with a specials container and an add_special button. Each topic is inflated from item_my_column into that container. I set the title and time, hide the video marker, and load the cover with Glide centerCrop. Tapping a topic starts SpecialActivity with the topic id under "id". I have to check that SpecialActivity reads that key. Reusing the content row keeps topics visually consistent with articles.

isMine now gets stored, and add_special is shown only when it is true. It opens IssueSpecialActivity. For freshness, I query topics in onResume so that returning from IssueSpecialActivity, or from deleting a topic in SpecialActivity, re-reads the list. I also query them on pull-to-refresh alongside queryTitle. Because onResume fires on first show as well, I don't add a separate initial call in initData. querySpecialSuccess clears the container before adding rows, so repeated answers don't duplicate entries.

Edge cases: a user with no topics gives an empty container and nothing visible, which is fine. A user with more than 20 topics will only show the first 20. That is acceptable for now but worth noting. The response may come back after the view is gone. BaseObserver probably handles detached views, but Glide.with(this) on a detached fragment still needs a look. The old none_data/none_tv hiding goes away with the layout swap, so fragment_my_column must not reintroduce those ids in a visible state.

A test should sign in, go to 我的 → 作品, and tap 新建专题. It should check the cover and title prompts, create the topic, add contents to it, and confirm it appears in the list and opens SpecialActivity. Then it should delete it and confirm it disappears. The list answers twice (created, then resumed), and the app throttles starts for half a second on the main looper's clock. So the test steps should idle the main looper before tapping rather than rely only on wall-clock sleeps.